The topic page's "more" menu has no way to follow a topic, and once a topic is followed there is no way to unfollow it. Readers want to keep topics they care about. The menu should offer "Favorite" while the topic isn't followed and "Remove from favorites" once it is. Each should update the follow state.

Right now the more-actions menu for a topic is built with the share item, preferExpense, and whatever else is appended. The menu only opens once detailLiveData has loaded. So I can read isFavorite from mTopicDetailsModel.detailLiveData when I build the list, and add one favorite entry whose subtitle depends on that flag: topic_favorites_tip or topic_cancel_favorite_tip. I place it at index 0 when the topic isn't followed and at index 1, after share, when it is. Its actionId equals that same position, so the click handler can turn the id into the follow state to send and needs no separate flag. That handler probably still needs a look to check it maps the id correctly. Its existing branches must also keep share working when share moves to row 1.

A test should open the menu and tap row 0, "Favorite", then confirm the backend lists the user as a follower. Then it should reopen the menu, find "Remove from favorites" at row 1, tap it, and confirm the follower list is empty. The share test needs to tap row 1, because an unfollowed topic now puts favorite first.